Several methods on the battle units, the inventories and the menu panel have names that do not say what they do. The check that makes a unit skip its turn is called "ready" but tests whether the unit is stunned. The two role-inventory add methods are easy to confuse. In the unit class, the accessor for the chosen skill and the one for the pending item's effect code carry each other's names. These names are being corrected across the unit, inventory and menu classes. The battle screen has to follow so the game builds again. Battles must behave exactly as they do now.

The battle screen calls into the unit classes in many places. At TURN_WAIT, and in the other scheduling loops, a hero or enemy whose timer or animation completes is queued only when `isReady()` is false. When a queued hero action is resolved, `isReady()` being true makes it call `finishTurn()` instead. The new `Role` base shows a `stunned` flag, and the javadoc on the scheduler says the menu opens "unless isReady() already holds". So the call is a stun check, and it should be named `isStunned()`. Each call site keeps its current polarity: a negated check stays negated and the resolve path stays un-negated. The meaning must not flip while I rename it.

The steal and loot code uses `GameMain.roleItems` and `GameMain.equipItems`. The drug and potion path calls `roleItems.addItem`, the task-item path calls `roleItems.addItemStack`, and equipment calls `equipItems.addItem`. Under the corrected names the first becomes `addEntry`, the task-item one becomes `addItem`, and equipment uses `add`. This is the riskiest spot. `addItem` still exists on `roleItems` but now means the task-item path, so an old call to it would still compile and quietly change behaviour. I have to check every `roleItems` call in the file: the first steal branch, the later stolen-items replay, and the money/task-item branch. The compiler will not catch a mistake here.

The accessors on `FightScreen` need the same care. Today `renderTargets` takes the skill from `getPendingAction()` and the effect code from `currentSkill().getState()`. The item-use path also checks `currentSkill().getState() == 9` to pick group or single targeting. After the rename, `currentSkill()` returns the `LevelScene` skill and the effect code is read as `getPendingAction().getCost()`. I will update both sites together, and the comment in the item path will say "item effect" rather than "skill state". The later `skill.getState() == 2` test in `renderTargets` reads the skill itself, so it stays as it is. I will also keep the existing order in `renderTargets`: the effect code is read before the null check on `skill`, as it is today. I am not changing when that read happens.

The rest is mechanical. `Fighter.resetStatics()` at battle setup becomes `Fighter.loadFightUi()`. Enemy placement changes from `setSlot` to `placeOnField`, with the same arguments: `3 + i`, or the fixed slot plus 3. The panel drawing on `optionMenuConfig`, which covers the flee-failed box, the result box and the win/lose box, changes from `drawPanel` to `renderWithFill` with identical coordinates. `FightScreen` also changes on its side, for example `drawFight` to `draw` and the base-point getters. Other callers of these renamed methods elsewhere still need a look, but they are outside this file.

I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two names for the same method, and in the inventory case an old name would now mean something different. Updating every call site in one go is cleaner and makes the build the first check.

The build must compile with no leftover references to the old names. Beyond that, tests should pin down behaviour. A stunned hero never opens the skill menu and has its queued action finished instead. A stunned enemy is never queued. A steal adds a potion to the role inventory, equipment to the equip inventory and a task item to the task-item entry, each with the right message. A pending item with effect code 9 targets the whole head group, and any other code targets the single head target. The target highlight in `renderTargets` still draws for a state-2 skill.